Several settings accessors have names that say the wrong thing. The one called the "base dir" actually returns the timer.xml settings file. The "cache dir" returns the presets.bak backup file. The "export dir" returns the default .tmr presets file. The "log dir" is the app's internal folder, which holds the beep sounds and the schedule XML. Anyone reading the schedule code or the tests is told a file is a directory, or that a folder holds logs. Each accessor should be named for what it really returns, and every caller should follow.

SettingsBase keeps four fields whose names no longer match their contents. dataDir is read as a file: TimerStoreTest saves presets into it and reads its bytes. cacheDir is the file whose name the tests expect to be presets.bak. exportDir is a .tmr file. Its callers call getName() on it, take getParentFile() of it, and open a FileOutputStream on it. logDir is a real directory. The Beep2.mp3 sound and scheduled_start.xml live there, and the preferences page uses it as the sound picker's root. So three "dirs" are files, and the one real directory has nothing to do with logs. That is how a reader ends up writing new File(exportDir.getParentFile(), name) and wondering why a directory has a parent being used as the folder.

The cause is naming only. The behaviour is fine, so I don't want to move any paths or change what the getters return. I'll rename the fields and the getters together, so the protected field and its public accessor keep matching. dataDir becomes settingsFile, cacheDir becomes presetsBackupFile, exportDir becomes defaultPresetsFile, and logDir becomes internalDir. I'm choosing a plain rename over adding new getters beside the old ones and deprecating the old ones. Keeping both would leave the misleading names in use, and everything calling them is inside this project. backupDir, filesDir, tempDir and externalDir read correctly, so I'll leave them alone.

Because the getters are final methods on SettingsBase, every caller breaks at compile time until it is updated, which gives me a complete list. ScheduleXmlStore builds scheduled_start.xml under the internal folder when it loads and saves the default. ScheduledStartPanel uses the default presets file as the default schedule target, and again as the fallback when a FileNotFoundException is caught. PreferencesFragment roots both sound pickers in the internal folder. Then there are the tests: TimerStoreTest, SettingsPageTest, SettingsBackupTest, and this scheduled-start test. Whatever code assigns these fields in the concrete settings subclasses also has to be renamed, and I still need to look it over so no assignment is missed.

In this test there are several spots. The schedule XML is looked up in getInternalDir(). The presetsFile helper writes a .tmr beside the default one, so it uses getDefaultPresetsFile().getParentFile(). The detail-page, ordering and start tests create a file named after getDefaultPresetsFile().getName(). The assertion that a new schedule points at the default presets file now compares against getDefaultPresetsFile(). The test local called logDir in TimerStoreTest and SettingsPageTest can keep its name. It is only a variable, although renaming it later would read better.

None of the tests need new assertions. The existing ones already pin down the behaviour that must survive the rename. The backup file is still named presets.bak. A schedule with a missing presets file falls back to the default one. scheduled_start.xml is written where ScheduleXmlStore reads it, and the sound pickers still find Beep2.mp3 in the internal folder. If all of these pass unchanged apart from the accessor names, the rename has not moved anything on disk.